On the printer's first-password screen, tapping submit does nothing today. Submitting should close the on-screen keyboard and send the entered password. That way a mismatched confirmation gets reported to the user in a dialog instead of the tap being silently ignored.

ClickActionListener selects a click body by case number. It has bodies for 5 (opening PrintHeadCheckActivity from DeviceMaintenanceActivity) and for the link case that calls onLinkClicked, but nothing handles ChangePasswordActivity's submit button. So a tap there never reaches the view model. I'm adding case 2. It casts target to ChangePasswordActivity, gets the InputMethodManager through getSystemService, and hides the keyboard using the window token of the currently focused view. Then it calls viewModel.sendPassword(). Keeping this inside the existing dispatcher follows the pattern the other cases already use, so I'm not attaching a separate listener. One edge case: when no view has focus, currentFocus is null, the token is null, and the hide call does nothing. That's acceptable, so I'm not guarding it.

The error path depends on other parts. ResultObserver case 1 should display a MessageDialogFragment while the activity is resumed and then clear viewModel.error. CallbackDispatcher case 3 handles marking the password field. The Robolectric test enters mismatched passwords and enables and clicks submitButton. It then expects a MessageDialogFragment to be present and viewModel.error to be null again, and expects the confirmation field's error to go away once the passwords match.